When encryption is enabled in the session, a ContractSummary that is passed through a Parcel comes back with its renewal date, contract amount and currency encrypted twice. Parcelling stores values that are already encrypted, and the getters encrypt them again after unparcelling. Screens that receive the object through an Intent or Bundle then show or send values that differ from the original object. A parcel round trip should give getter results identical to the original, with encryption applied exactly once. Behaviour with encryption disabled stays as it is.

Right now each of the three exposed properties, renewalDate, contractAmount and currency, keeps the value as Gson parsed it. Each getter returns AppUtils.encrypt(field) whenever PreferenceStore.getSession().isEncryptionEnabled() is true. writeToParcel goes through those getters, so the parcel holds encrypted strings. The creator probably puts them back into the backing fields, and the next read through a getter encrypts them again. That second pass is the bug. The method's own comment describes this write-through behaviour as intended.

Kotlin only lets me reach a backing field from inside that property's accessor, so writeToParcel cannot simply read `field`. Renaming the properties or adding private backing properties would change the names Gson reads with @Expose, and that is a wider change than I want. So I'll add a private flag marked @Transient, which Gson ignores by default. writeToParcel sets the flag, and each getter skips encryption while it is set. The writes sit in a try/finally so the flag is always reset even if a write throws. I'll also update the KDoc to say that raw values go into the parcel and the getters encrypt once after unparcelling. One weak spot is that the flag is per-instance and unsynchronized. Another thread reading a getter during writeToParcel would briefly see raw values. In practice parcelling happens on the main thread, but I should keep that in mind. I still need to check that createFromParcel assigns the values without transforming them.

A test should turn encryption on, parcel an instance, and unparcel it. Each getter on the copy should then match the same getter on the original, which means encrypt is applied once and not twice. It should also check that after writeToParcel the original's getters still return encrypted values, which shows the flag was reset. A final case with encryption off should confirm the values come back unchanged.